The reading-screen members that callers need, such as the popup overlay, clipboard copy and hyperlink handlers, belong to the main reading activity. The shared activity accessor does not hand that type back. Code that handles the reading mode change in the library list, and other places, should get the main activity directly and compile cleanly.

Today the `ReadingModeEvent` handler in `LibraryFragment` calls `getContainer()`. It then stores `ActivityManager.Instance().GetAsQuabeVioActivity()` in a local typed as `QuabeVioActivity` and builds a bundle holding `WindowID`. The reading-screen members that callers across the app use (`getPopupWindowOverlay`, `copyToClipBoard`, `getHyperLinkImageHandler`) appear to live on `QuabeVioMainActivity`. So the base type is too narrow for them. I could cast at every call site, but that scatters casts everywhere. Instead the accessor will probably become generic, so the declared type of the local picks the return type. The one chained call in `VerseChooserListFragment` needs an explicit type witness.

For this file, I import `QuabeVioMainActivity` and change the local's type. The rest of the handler stays as it is. The cast is unchecked. If a different activity is current, the failure probably shows up at the assignment rather than later, so I should check whether this handler needs an `isQuabeVioActivity` guard, as some other callers already use. A test should fire the event while the main activity is current and confirm the bundle still carries the window id.